The presenter injector for InitiatedTaskFragment is written against types and methods with unclear names: it implements g_2, takes a c_2 provider, exposes its work through a method called a, and delegates to com.jess.arms.base.g_2.c. This makes it hard to read and to wire into a standard Dagger setup. It should present itself as an ordinary Dagger members injector with unchanged behaviour.

Today TaskInjectorOfH holds a c_2<TaskPresenter>, builds itself through createInjector, and in a(instance) calls presenterProvider.get() once per call, passing the result to com.jess.arms.base.g_2.c so the fragment gets its presenter. The logic is trivial; the problem is that none of these names say what they are. Since the class is a members injector and c_2 is used as a provider with get(), I'll implement dagger.MembersInjector, take a javax.inject.Provider, and rename a to injectMembers. I'll delegate to BaseFragment_MembersInjector.injectMPresenter rather than reimplementing field assignment here. That keeps the base class responsible for how mPresenter is set, and it still needs a look to confirm that this method exists with a matching signature. The class comment refers to the method by name, so it has to follow the rename.

The sibling injectors in this package for the completed, in-progress and my-initiated fragments follow the same pattern and need the same treatment, so the package stays consistent. Any code that still calls .a(...) on these injectors or passes c_2 instances probably has to move over too. A test should check that each injectMembers call asks the provider afresh and that the fragment ends up holding the returned presenter.